The shared helper on `k` has two opaque single-letter methods. `k.w(context, code, message)` turns an API failure code and description into the text we toast or show on an error page. `k.F()` runs after a successful bind or login. Every caller across the app has to guess what these do. Please give them names that say what they do, with no change in behaviour, so the error and login paths are readable.

In this handler, the fail branches for the email-code state, `EmailState.SET_PWD` and the null state all pass `failCode` and `failMsg` to `k.w` with `requireContext()`. They then hand the result to `c_2.S`, so `w` is plainly the error-text builder. The bind-finish branch calls `k.F()` only when `codeType == "bind"`, right before posting `BindFinishEvent`. Elsewhere `F()` runs just before "login successful" toasts, so it probably records that the account is now bound or logged in. I'll rename them to `errorText` and `markAccountBound`. I'm keeping the parameter order and the call sites as they are rather than wrapping them in a second helper, since a wrapper would leave two names for the same thing.

This is a pure rename, so every caller must switch over in the same change. That includes the fully qualified `com.facebook.appevents.k` uses in other fragments. I still need to check the remaining project files for leftover `k.w` or `k.F` references and for any reflection or keep rules that name them. No new behaviour needs testing. The build compiling cleanly is the check, plus a quick run of an error path to confirm the toast text is unchanged.